Selecting a new institute in SynoRioViewModel, or clearing the selection, does not cut off the previously selected institute's data. When that earlier institute's row changes later, it is written back into the shown selection again. Only the current selection should reach the UI. This matters because clearing a selection must leave nothing shown.

Today selectInstitute adds each repository LiveData to the institutes mediator with addSource and never removes it. A null id only posts null, so the old source stays attached. The next time that institute's row is invalidated, the source emits and setValue writes the stale institute back into the mediator. Other view models have the same flaw: ZaltaRoAccompanyViewModel's loadStartEndPoint, and DcrViewModel's load methods. I keep a reference to the current source and remove it at the start of each selection, including the null case, before adding the new one. Creating a fresh mediator per call would break observers that already hold institutes, so I keep the mediator and swap its source.

The test selects institute 4 and then clears it. A second view model observes institute 4. I rename that anchor, refresh invalidation, and wait until the probe sees the new name. Then I idle a while and assert the first view model's institute is still null.